The application binding builder no longer compiles: the two static resolve methods, one for a required Application and one for a required Platform, call Diagnostician.INSTANCE.validate with a bare null as the second argument, and the compiler rejects that call as ambiguous. The builder should compile again, and both methods should keep their current pass-or-fail validation and matching behaviour unchanged.

Both resolve methods run the required model object through Diagnostician.INSTANCE.validate with null as the second argument. The existing comment relies on that producing a plain pass or fail: an invalid reference resolves to null rather than to a near match. Only the first matching project in the list is returned. The trouble is that a bare null can fit more than one second-parameter type among the validate overloads, probably a map of context entries as well as a DiagnosticChain. The compiler cannot pick one, so the class fails to build.

The smallest fix that keeps the intent is to cast the null to DiagnosticChain, which selects the overload returning a boolean that the if statement expects. I also need to import org.eclipse.emf.common.util.DiagnosticChain. I could instead build a real BasicDiagnostic chain or call the single-argument validate and check severity. Either would change what gets collected and walk away from the documented null-chain contract, so I avoid them. A test should pin that an invalid Application or Platform resolves to null, and that a valid one returns the first matching project when names are duplicated.